The in-app update controller exposes its update requests and its "update downloaded" signal through a subject type whose name and methods are unclear. It also logs through a separate wrapper instead of the project's usual logging library. Because of this, the onboarding screen cannot observe pending updates with ordinary RxJava operators, and update failures are logged differently from the rest of the app. The onboarding screen should be able to subscribe to pending update requests and to the downloaded signal, filter them, and start Play's update flow. Update logging should behave like logging everywhere else.

Right now `AppUpdateController` declares `updateRequests` and `downloadedSignal` as `a_2`, built with `a_2.x0()`. It pushes values with `.e(...)` and, in `onActivityResult`, reads the current request back with `.z0()`. The meaning of those names is unclear. The way they are used shows I need a hot stream that callers can subscribe to and that also keeps its latest value for a synchronous read. Errors go through `Logger.logException`. The "can't match priority" and "type not allowed" notes go through `Logger.logMessage`.

The onboarding view model is being pointed directly at this controller. It calls `updateRequests.filter { !it.isProcessed }` and `downloadedSignal` as RxJava `Observable`s, and the activity subscribes to both. So both fields become `BehaviorSubject`, created with `create()`, emitting with `onNext`, and read through `value`. I choose a behavior subject over a publish subject because `onActivityResult` has to look up the last emitted `Update` to get its `updateInfo`, and a publish subject does not store one. Replay to a new subscriber is guarded on the consumer side by the `isProcessed` flag, which the activity sets before launching the flow. When nothing was ever emitted, `value` is null. The existing `request is Update` check already covers that case, so no downloaded signal is emitted and the rest of that method can stay as it is.

For logging, I replace `Logger.logException(t)` with `Timber.e(t)` in the task-failure branch, the `onFailure` branch and `onError`. The two diagnostic messages go to `Timber.d`, which makes them debug-level. The sibling classes get the same treatment: `PriorityStalenessDaysProvider` and `AppUpdateStateHolder` move from `Logger.logError(it, msg)` to `Timber.e(it, msg)`. `AppUpdateStateHolder`'s override is renamed to `getAppUpdateResult`, so the `AppUpdateSource` interface and its callers need the same rename. I still need to check that a Timber tree is planted at startup; otherwise these logs go nowhere. I also need to check that every other user of the old provider type is migrated.

Tests should pin down several cases. An allowed update type puts an `Update` carrying the right options on `updateRequests` and makes it readable through `value`. A disallowed type, a null type, or a flexible update after the flow was cancelled emits nothing. An update priority of 5 fires `downloadedSignal`, and any other priority does not. `onActivityResult` with a foreign request code, or with no pending request, does not emit the downloaded signal.